The connection tester that opens and closes the WLAN connection until failure is hard to control. The open/close loop cannot be stopped through the thread's run flag. Also, an exception with no message crashes the thread from inside its own error handling. The same goes for a failed re-open. Stopping the tester should end the loop cleanly, and message-less failures should be logged and then handled like any other failure.

Right now the open/close loop in WlanConnectionTester is a bare while(true). It only leaves on an exception whose message contains "-137". Every other failure is logged and the batch is retried, and nothing checks m_run. In the catch, check is taken straight from e.getMessage() and then trimmed. A null message therefore throws a NullPointerException out of the catch block and kills the thread. The re-open catch for IOException calls ioe.getMessage().trim() and has the same null problem. I'll test m_run at the top of each loop iteration and return from run() when it is cleared. Checking once per iteration is enough because each batch already ends in a catch that loops back. I'm leaving interrupt handling alone for this task.

For the null message, I map it to an empty string in the first catch. That keeps the indexOf("-137") test meaningful and makes a null message count as a normal failure. In the re-open log I use String.valueOf(...). It prints "null", which is fine because it is only logged. I'll also update the loop comment. A test should check three things: clearing m_run ends run() without reaching the re-open phase; an exception with a null message is logged and retried rather than killing the thread; a "-137" message still breaks out of the loop.